Across the activities, every view lookup still casts the result of findViewById explicitly, for example to TextView, ImageButton, GridView or AdView. Since findViewById became generic these casts are redundant. They add noise, and lint and IDE inspections flag each one as a warning, so real warnings get buried. The lookups should read without casts. Behaviour must stay the same: the same views are found, the same listeners and adapters are attached, and ads load as before. Adapter getView code is in scope as well as activity setup.

In this activity's setup, each view is fetched with an explicit cast: the two greeting TextViews through hola, the options ImageButton, the GridView for the main menu, and the AdView inside the ad block. The item view in ImageAdapterMenu's getView does the same for the TextView and the ImageView it finds. The other activities repeat the pattern for configure and home buttons, ListViews, ad views and adapter rows. A cast on the result of findViewById does nothing now that the method is generic. The target type is inferred from the variable it is assigned to, and that works for both Activity.findViewById and View.findViewById.

So I drop the cast everywhere and change nothing else. Inference needs a typed assignment target. Every site here assigns to a field or to a local declared with a concrete type, so each one still compiles. One spot to watch is Calendario's `View v = (View) findViewById(...)`, which simply becomes an inferred View. I'm not switching to view binding or any other lookup scheme, because that would be a much larger change to layouts and build setup. The request is only to silence the redundant-cast noise. Other classes in the project probably have the same pattern and should get the same treatment.

There is one edge case. Inference keeps the cast at run time without changing it. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still happen at the same assignment, exactly as it does now. No test is needed beyond building cleanly with the redundant-cast warnings gone and a quick run through each screen to confirm the buttons, grids, lists and ad banner behave as before.